The video editing screens talk to each other through bare integer event codes such as 1001, 1017 and 1024 + type. A reader has to remember or work out what each number means, and a typo goes unnoticed. The voice controller, like the other controllers and the fragment that handles the events, should refer to these codes by meaningful names. Runtime behaviour must stay exactly the same.

In the voice controller, the confirm path and the alert-dialog callback both start from a hard-coded 1024 and add the Type value before posting through EventBusUtil.postEditEvent. The debug log prints the same "1024 + type" sum. According to the comments, ELIMINATE_VOICE gives 1026, import gives 1024 and recording gives 1025. The other controllers and the fragment's switch are being moved onto named EditEvent constants, so the voice code should use the same constant, IMPORT_VOICE, as its base. I keep adding type to it rather than adding a separate constant for each voice action, because the receiver probably decodes by offset and the Type values already encode that offset.

The main risk is a wrong value. EditEvent.IMPORT_VOICE has to equal 1024 exactly, or every voice action shifts to a different code. The receiver side also still needs a look to confirm it matches 1024, 1025 and 1026 consistently. A test should check that each Type posts the same integer as before: 1024 for import, 1025 for recording and 1026 for eliminate. The existing comments, which still mention raw numbers, can stay because they explain the arithmetic.